Tapping an anime on the main screen does nothing: the open-anime callback passed to the main screen is empty, so the details page cannot be reached. Users should be able to open an anime's details from the main screen, go back from there, and use the poster's edit action to open an editor for their my-list entry (score, progress, status, rating), then return.

In AppNavHost, the main screen's ComposeUtils.drawMainScreen receives several callbacks. The third one, which fires when an anime is tapped, is an empty `callback { }`, so nothing happens. The nav graph also has no route for anime details or for the my-list entry editor. I will make that callback navigate to "anime_details/$it". I will register that route with an argument named after DetailsViewModel.ANIME_ID, because the details view model probably reads the id from the SavedStateHandle under that key. The new editor view model does the same.

DetailsScreen takes a back action, which I wire to popBackStack. Its onNavigate callback is the poster's edit action, and it navigates to "anime_entry/$it". That route hosts AnimeEntryEditor backed by appViewModel(activity), and it pops back when the editor is done. I am not passing explicit navArgument types, so the id stays a String, which fits the editor's `checkNotNull(savedStateHandle[ANIME_ID])`. If the argument were missing, that check would throw. A test should confirm that tapping an anime lands on the details route with the right id, that the edit action opens the entry route carrying the same id, and that back returns to the previous screen.